The parametric search test fails whenever the picked MCU's part number carries more than the bare "EFM32GG990F1024", for example a package or ordering suffix. The test should check that the handed-back part number is the one the user picked and that it belongs to that family. It should not require an exact string that the catalogue may not produce.

Right now the test filters the MCU table down to one Cortex-M3 entry. It selects that entry, presses "Select" and compares the handed-back value in result[0] with the literal "EFM32GG990F1024". That literal has to match the full part number exactly. If the catalogue lists the device under a longer name, the test fails even though the selection was handed back correctly. So the test makes a claim about catalogue naming, and that is not what it means to check.

I will record the part number of the row I select while still on the UI thread, which means growing the result array to three slots. The assertion then compares result[0] with that recorded value and still reports result[1] as the failure message. This pins down what matters, that the pick comes back unchanged. To keep the check tied to the expected device, I also assert that the value starts with "EFM32GG990F1024". The wait condition stays as it is. The cast to String is fine because result[0] must be non-null and equal to a part number by then.